The evaluation method in the card-reveal screen, `allekartenaufgedeckt`, takes a string parameter whose name ("second card revealed") does not match its use. Callers pass a completion state such as "fertig Sp1" or "fertig ja", and the method uses it to decide whether to hide the card buttons and whether to stop the timer and music. The misleading name makes this logic hard to follow. Please give the parameter a name that reflects the completion status it carries. Behaviour must stay exactly the same, and the game flow and messages must not change.

In `allekartenaufgedeckt` the second parameter is called `ZweiteKarteAufgedeckt`, but nothing in the method treats it as a yes/no about a second card. It is logged at the start. It is checked against "fertig Sp1" in the "ja Sp1" branch, together with player 2 still having fewer than 9 cards decided, to show the waiting message. It is checked against "fertig Sp1" or "fertig ja" to blank `textView4` and hide the card buttons. Finally, "fertig ja" alone cancels `cTimer` and stops `Variablen.music`. So the value describes how far the round is finished. The name suggests something else, and a reader has to work out its meaning from the comparisons. Other files in the project are getting the same kind of naming cleanup.

I'll rename it to `fertigstatus` and update every use inside the method, including the debug log text. The parameter is positional, so callers that pass "fertig Sp1" or "fertig ja" need no change. I'll still grep for the old name in case a comment or stray reference elsewhere mentions it. I'm not changing the parameter into an enum or constants, even though the fixed string values point that way. That would touch every caller and turn a pure rename into a behavioural refactor.

The comparisons use `==` on strings. I'm keeping them exactly as they are so this change stays a rename with no effect on runtime behaviour. Whether those checks really match the values callers pass probably needs its own look later. For verification, the project must compile. A quick play-through should also check three things: the waiting message appears when player 1 finishes first, the buttons hide on "fertig Sp1", and the timer and music stop on "fertig ja", all as before.